Across the app, view visibility is set and compared using bare integers such as 0 and 8 rather than the named Android visibility values. In the entity list scroll handling, the counts back view is shown, hidden and checked this way. Readers have to remember that 0 means visible and 8 means gone. The code should say what it means directly, with no change in behaviour, so the show/hide and pull-to-refresh logic is easier to follow and harder to get wrong.

In ListScrollListener, the counts back view (countsViewBack) is shown with setVisibility(0) and hidden with setVisibility(8). When it is shown, pull-to-refresh is turned off. When it is hidden, pull-to-refresh is turned on. Later checks compare getVisibility() against 8 to decide whether pull can come back, and against 0 to decide whether the header turns transparent. The integers match View.VISIBLE and View.GONE, so nothing is broken. The existing comments even spell out what 8 means, which shows the literals need explaining. I'll replace each one with the View constant and add the android.view.View import. The same replacement is going through the other listeners and callbacks that use bare visibility numbers.

I leave the local state comparisons (state != 0, state != 8) alone. I can't be sure from here where state comes from or whether it is a visibility value, so I'll check before touching them. header.setBackgroundColor(0) is a colour, transparent, not a visibility, so it must stay as is. The constants have the same values as the literals, so behaviour is unchanged and no new logic needs a test. At most, an existing scroll test should still show that pull-to-refresh turns off while the counts view is visible and comes back once it is gone.